Several RecyclerView adapters, including the one holding MyAskEntityViewHolder, use ButterKnife's `@BindView` annotation. The ButterKnife API this project builds against uses `@Bind`, so these classes fail to compile. Each holder's views should bind again using the annotation that API provides, matching what the other adapters and activities in the project are moving to. The same twelve views and the same field names must be kept, so the rest of the adapter works as before.

Right now every field in MyAskEntityViewHolder, from itemLayout through answerTag, carries `@BindView` with its R.id, and the file imports `butterknife.BindView`. The binding code the project relies on implements `ButterKnife.ViewBinder<T>`, with a `bind(Finder, T, Object)` and an `unbind(T)` method. That is the older ButterKnife style, where the field annotation is `@Bind`, so `BindView` does not resolve. I could move the library forward to the newer API instead, but that would mean redoing the binder and unbind handling for every holder. The other adapters, such as MyLoveInfoAdapter, ServiceProjectSelectAdapter, SearchMatchDoctorAdapter, MyAccountDetailAdapter and ServiceSearchListActivity, are all being switched to `@Bind`. Following that pattern here keeps the codebase on one API.

Only the import and the annotation name change. The ids and the field names stay the same. The fields stay package-private and non-final, because the binder for MyAskRecyclerViewAdapter.MyAskEntityViewHolder assigns them directly and nulls them in unbind. I still need to check that the constructor's ButterKnife call matches what this API version offers. A test should inflate the item layout, build the holder, and assert that all twelve fields are non-null and of the right view type. It should also confirm that a missing id fails through findRequiredView, naming the field.